Several prerequisite checks in PrereqAPI misbehave on edge inputs. The SID comparison throws when no input SID set is supplied, when it should treat that as an empty set. The conflict matrix records the raw, unsplit superset and subset bug strings instead of the individual bug numbers. Two checks still go on running after they have caught an error and marked the result NOT_EXECUTED. Callers need accurate, crash-free results.

In the SID check, the code reads inputSet.size() right away. A null inputSet therefore throws a NullPointerException before the comment's rules can apply. Those rules are: input given but nothing applied means FAILED, and empty input with nothing applied falls through as equal empty sets. Treating null as an empty HashSet at the top keeps that logic the same and puts null on the empty-input path. The other option is to guard each use of inputSet, which spreads null handling around and is easy to miss later.

In the conflict matrix branches, bugsThatSuperset[0] and bugsThatSubset[0] have their trailing separator trimmed and are then split on commas into the local bugs. Those locals are never used. resObj.add gets the original one-element array holding the whole joined string. The fix is to pass bugs in both the BUG_SUPERSET and BUG_SUBSET calls, so each entry holds one bug number. I should check how ConflictMatrixOutput consumes those arrays. Consumers probably expect individual IDs.

In two catch blocks near the end, the code sets NOT_EXECUTED and adds the detail, then falls out of the block into the normal logic. That logic can overwrite the status or fail again. Returning resObj right there stops that. A test should cover several things. A null SID set must not throw. The conflict entries for a superset or subset pair must carry separate bug IDs. A forced exception in those two methods must leave the result NOT_EXECUTED with the detail attached.